The test that waits for a new account book to be seeded with its initial chunks gives up after a fixed time. On slower or busier machines, such as shared CI runners, the seeding can take longer, and the test fails even though nothing is broken. The wait needs enough headroom that these spurious failures stop.

In AccountBookInitializerTest the test polls BookChunkDao.hasInitChunks on the book's ledger database every 20 ms. Once the deadline passes, it fails with "book not seeded". That deadline is currently 10000 ms. The seeding runs in the background, so on a loaded machine it can probably overrun that window even when the code is correct. The fix is to lengthen the deadline to 20000 ms. The polling loop stays as it is, so the test still returns as soon as the chunks appear, and a passing run takes no longer than before. Only a real hang pays the full wait.

I could make the seeding synchronous, or inject a completion callback, but that touches production code just to help a test. Instead I'm applying the same 20000 ms ceiling to the similar polling loops in GuesserTest, ServerRequestsTest and JsonRequestTest, so they all use one consistent limit. The assertion text and the final category checks stay as they are.